The conversion plugin that builds receipt bills ("cas_recbill") from the upstream transfer-down bill calls the target bill "payBill" all the way through. That is misleading: anyone reading the code thinks it is filling in a payment bill, which makes the field assignments (inneraccount, payeracctbank, billstatus, billno) harder to check against the receipt bill's model. Please make the naming match the entity being produced. Runtime behaviour should stay exactly as it is.

Today the plugin looks up the extended entities for "cas_recbill" and, for each one, holds the data entity in a local variable named payBill. It reads the id of the first source row, loads the upstream "fca_transdownbill", and resolves inner accounts from the target's accountbank and currency. When a bd_accountbanks record refers to the first inner account, it sets inneraccount. It then copies payeracctbank from the source bill, sets billstatus to "C", and last generates billno through CodeRuleHelper for "cas_recbill". The only problem is the name: it suggests a payment bill when the object is a receipt bill, and that matters here because payeracctbank is a payer-side field set on a receipt.

The fix is a pure rename of the local, payBill to recBill, applied at every use: the two get calls passed to TransBillHelper.innerAcct, the four set calls, and the argument to generateNumber. I'm keeping it to a local rename rather than restructuring anything, such as extracting the inner-account lookup. The comments about ordering (billno last) and about sourceBill needing to exist still hold, so I'm leaving them as they are. Since the variable is local, no other file needs to change. I still need to make sure I don't miss any use, so the code compiles.

No behaviour changes, so no new test is required. An existing conversion test, if there is one, should still show the same inneraccount, payeracctbank, billstatus and billno values afterward.